Reads of accounts, mailboxes and messages are called through several duplicate names that all forward to the same lookups, e.g. load versus restore-with-id and queryMessages versus a thread query. Callers should use one name per lookup so that the redundant forwarding names can be retired and new code has one obvious entry point.

The background load in this task calls EmailContent.Account.load(accountKey), Mailbox.load(fragment.mailboxId) and messageProvider.queryMessages(accountKey, mailboxKey, searchQuery). Each is a forwarding alias, and elsewhere the data set is dropping wrappers like queryMessages and loadAccounts that only forward to getThreadCursor and getAllAccounts. Once those go, every caller has to use the primary names: restoreAccountWithId, restoreMailboxWithId, and for the provider getThreadMessages. I am renaming the calls only. I am not rewiring the logic, because behaviour must stay the same. The mailbox is still read from fragment.mailboxId rather than mailboxKey, and countMessages still runs on accountKey, mailboxKey and searchQuery as before.

What I still need to check is that getThreadMessages on messageProvider takes the same three arguments and returns the same kind of result as queryMessages. I will grep for any remaining callers of the old names in the other loaders and controllers, such as LoadMessageTask2 and MailingController, and convert them in the same pass so the aliases can be deleted without breaking the build. A test should load a fragment for a given account and mailbox and assert that the account, mailbox, displayMode, loadCount and result all match what they were before the rename.